The second-hand goods screen misbehaves when the filter spinners change or the network fails. Switching a filter can keep paging from where the old filter stopped, or mix in leftovers from the previous request. A failed load leaves the list stuck on its loading footer and tells the user nothing. Entries with no picture or no poster can also show another row's image or name. The screen should show each page once, restart from page one whenever a filter changes, report load errors, and recover cleanly once the network is back.

Right now `onItemSelected` in `SecondResActivity` clears `resList` and builds a new URL from the current `index`. It never resets `index` or `isLastPage`, and it does not reinitialise the list view, so a new filter continues from the old page. Requests already in flight for the old filter can still land and append to the new list. The spinners probably fire `onItemSelected` during setup as well, which would explain duplicate initial loads. The Volley error listener only logs. The footer stays up, loading never completes, and the user gets no message. `getDataFromJson` also reuses the previous `objUser` when an item has neither "user" nor "student", and `SecondResListAdapter` leaves a recycled row's picture, avatar and name in place when the new item has none.

My plan for a filter change is to cancel everything tagged "secondres_list", reset `index` to 1 and `isLastPage` to false, and run `listViewInit`. Cancelling at the queue is simpler than checking each response for staleness, but I still need to confirm that the list requests actually carry that tag. The error path should end the footer loading, remove the footer, and show `get_data_error`. The adapter should clear the picture, avatar and name when an item has none, and guard against an empty image list. `objUser` should be reset for each item.

The new test in `MoreTest` needs to pin several behaviours, using a goods item stored without "img". After setup has settled for a while, the list should hold exactly 5 items, not a doubled count. Scrolling to page 2 should give the `not_data2` toast. Changing `typeId` should show the filtered items starting from the top. With the proxy port pointing nowhere, a scroll should give `get_data_error`. With the port restored, the next scroll should still fetch the new filter's next page, which proves a failure does not advance `index`. An `abrasion` choice that matches nothing should leave only header and footer views.